The derivative calculation in TestDaoHam returns wrong results for sums of terms. The expression is not split at its + and − signs into whole terms, and a term can have its zero substituted twice, which corrupts the string. Also, the simplified expression after multiplication and division is not kept as the result. Each term should be handled once, and the simplified form should be preserved.

In the loop that collects terms into str_Le, k is set to l on every pass. That means each DaoHamLe gets a slice that runs only from the previous character to the current one, not from the last sign. I will move the update of k inside the branch that finds '+' or '−', so a term runs from one sign to the next. The branch at length − 1 still takes the tail through to the end.

In the pass over str_Le, the step that increments posStart and splices in "0" runs after the inner if/else has already rewritten exp7. A matched term is therefore rewritten a second time, at indices that no longer fit the new string. I will make that step the else branch, so each term is replaced exactly once.

Separately, once the ×, :, ÷ and ⋇ loop finishes, I will assign exp7 to ketQua. The simplified expression is then held in ketQua before the placeholder expansion begins. How ketQua is read later still needs a check.

Tests should cover a sum of several terms, one with a leading sign, and a mix of constant and variable terms. They should confirm that every term is captured whole and that the output string has no doubled zeros or shifted characters.